The Properties dialog for the Contacts folder needs a correct "Contains" row that reports how many contacts, groups, resources and organizations the folder holds. Today the content counts for this folder probably do not reflect address-book entries, so users see misleading numbers. The counts should track what is actually in the folder and update when an entry is saved.

The existing test for the Contacts folder creates one contact, "Zoe", through `GWEngineUtils.createContact(book, 0)`. It then checks that the folder's item list and the personal address book's item list show the same names. It never looks at what `getCountOFContents()` returns for that folder. The dialog reads that `FolderCountInfo`, and its fields are named for mail: received and sent. I need to check how the engine fills them for an address-book folder. My guess is that no per-kind tally of contacts and groups happens there. Rather than add a new count type, I'll map the Contains categories onto the slots `FolderCountInfo` already has, and set the dialog's labels to match. Contacts go in the received count. Groups probably go in the sent count, with resources and organizations in the remaining slots. Which slot holds which kind needs to be written down in one place, so the dialog and the engine agree.

The test should take a snapshot of the counts before it creates anything. The folder may already hold entries, so asserting absolute numbers would be fragile. It then saves one ordinary contact and a second entry, "Friends", made with `createContact(book, 1)`. That second entry is probably a group. The test asserts that the received count and the sent count each went up by exactly one. This catches a kind counted twice, an entry filed in the wrong slot, and counts that are stale after `save`.